The search screen does not build against the current browser library, and it has runtime problems too. Suggestions break when the typed text contains spaces, "&", "#" or non-ASCII characters. A failed suggestion request tries to show a toast from a background thread. A recommended site with no URL can crash the tap handler. Opening a query from the web view must still post the URL event.

The screen should compile cleanly and fetch suggestions for any typed text. It should report failures without crashing, and it should handle recommended entries that lack a URL, the same way the search fragment does.

Today SearchActivity launches the suggestion fetch in GlobalScope on a dispatcher it gets from `ax.c()`, imported from `kotlinx.coroutines.ax`. In the web-view branch of `onToSearch`, it posts the OpenUrlEvent to EventBus through a method called `d`. Neither name is part of the public coroutine or EventBus API, and what they stand for is unclear. I'll use `Dispatchers.IO`, since this is a blocking network call, and `EventBus.getDefault().post(OpenUrlEvent(content))`, which is what the web-view branch means to do before it calls `onBackPressed()`.

The suggestion URL puts `txt` into the query string as it is. If a user types "a&b" or "c# tips", the text splits into extra parameters or gets cut off at the fragment, so the suggestions are wrong or the request fails. I'll wrap the text in `URLEncoder.encode(txt, "UTF-8")`. That matches the URL-encoded query that the address-bar helper in CheckUtil builds for searches. The empty-text path is unaffected, because getAutoWordList returns before the request when there is no text, after restoring the history and recommendation views.

The `onFail` callback calls `ToastUtils.showToast` directly. The coroutine runs on IO, and HttpClientUtil's callback probably comes back on a worker thread, so showing a toast there can throw. I'll put it inside `runOnUiThread`. `onSuccess` also deserializes with Gson and then updates the suggestion list. That path still needs a check that its view work runs on the main thread, since it may already hop over for that.

Several other call sites no longer match the library types. `HttpClientUtil.HttpCallback` is implemented with a constructor call, which only works for a class. The fragment's calls point to it being an interface now, so I'll drop the parentheses. `WebBrowserInputEditText` is used through `.text`, `setOnTextChangeListener(...)`, and `searchHistoryView.isEmpty()`. SearchFragment is moving to `getText()`, an `onTextChangeListener` property assignment, and `isEmpty` as a property, so I'll change this screen the same way. Two other options come to mind: keep compatibility shims in the widgets, or add extension functions here. Either would leave two styles in use, so I'll follow whatever the widgets expose now. The recommended item's `url` is nullable. The tap handler trims it for the "search" log map and then passes it to `onToSearch`. I'll use `url.orEmpty().trim()` in both places, so a missing URL turns into an empty string instead of a crash. The bounds check on `position` and the copy_link rule stay as they are: "1" only for the clipboard row at position 0.

For edge cases, a null recommended URL produces an empty search, and `onToSearch` may need to ignore empty content. I'm leaving that as it is for now but noting it. The encoding turns spaces into "+", which a query string accepts. Non-ASCII input becomes percent-encoded UTF-8.

A test should check three things. First, a query with spaces, "&" and "#" produces a suggestion URL whose `q` decodes back to the exact input. Second, a failing request shows its toast on the main thread without throwing. Third, tapping a recommended entry whose URL is null logs an empty search_content and does not crash. From the web view, the OpenUrlEvent should reach subscribers with the trimmed text, and the activity should close.